The VIP help screen that shows the WeChat QR code no longer builds against the current libraries. The logger has moved to a new package. The user-account calls now go through a single user manager instead of a nested login manager. The permission helper renamed its check and request methods to plural forms. The screen should compile and keep fetching, showing and saving the QR code as before.

Right now VipHelpActivity imports AppLog from common.utils.log. fetchQrCode reaches queryWxQrCode through UserManager.LoginManager.getInstance(). checkStoragePermissions calls DOPermissions.getInstance().hasPermission and requestPermission. The account layer is now one UserManager class with its own getInstance, and its ResultCallback sits directly on UserManager. The logger lives in lib.logging.core. DOPermissions exposes hasPermissions and requestPermissions, which is how CouponHelpActivity is being updated in the same sweep. So the cause is API drift, not a logic fault. The fix is to point each call site at the current names. I am not wrapping the old names or adding adapters, because the other screens are moving to the same API directly.

Behaviour should not change. The rationale text, the request code 11 and the spread of storagePermissions are passed exactly as before. The SDK M guard and the early false return stay in place. The callback still parses ApplicationQRcodeEntity with gson and calls showQrCode. I still need to check that queryWxQrCode exists on the new UserManager with the same callback shape. I also want to confirm that this activity's permission callback overrides match the renamed onPermissionsGranted and onPermissionsDenied. A test should confirm that a successful fetch shows the code, and that a denied permission returns false without saving.